The rtt reports and the per-entry reports carry the wrong network fields. The rtt branch should report the freshly queried network type. The entries should carry how many times the network has changed and when it last changed, instead of connection count and connection time, so the analytics can tell flaky networks apart from stable ones.

Right now the rtt branch of the reporter reads serviceState.getActiveNetworkType() and passes it to reportEntries. Inside reportEntries, ncn comes from getConnectCount() and loss comes from getConnectTime(). The fields are meant to describe network churn, so the count should be the number of network changes and the time should be when the last change happened. The connection counters measure something different. I'll switch ncn to serviceState.getChangeCount() and loss to getLastChangeTime(), and keep their types, int and long. The rtt branch will use queryNetworkType() so it reports the type as queried at report time rather than the cached active value. The comment next to it talks about reading the active network type and should be reworded to match.

The service-state class also needs these accessors, and getChangeCount and getLastChangeTime have to be updated wherever the network changes. That still needs checking. The other entry paths keep using getNetworkType. A test should check that after a simulated network change, the reported ncn goes up by one and loss equals the change timestamp, and that the rtt report carries the queried type.